On a host's storage details page, the additional trace information can be hidden with its button. Nothing checks that it can then be brought back with the show button. Users need to be able to restore it after hiding it. Add test coverage for this round trip so a regression is caught.

The storage pages in MetricsPagesTest are driven through submit on a page fetched with get, pressing buttons by their event names. The nearby tests check individual interactions, such as choosing a history period. None covers hiding the additional trace information and then showing it again, so a broken "show" path after "hide" would go unnoticed. I'm writing a test that loads dbhost1.example.com's storage page with type=host, submits event=hide, and then submits event=show on the resulting page rather than on a freshly loaded one. That way the show button used is the one drawn after hiding, which is the real user path.

To check the result, I'll pull the text of the data div with id showStackTrace out of the page with a regex and assert that it reads "true". The match needs (?s) so it spans newlines, and it trims whitespace around the value. The whole page is the assertion message, so a failure shows what was actually drawn. I'm leaving the page code unchanged; this only adds coverage.